ScheduleEntry stores which kind of user content an entry represents, such as exhibitor or event date. It exposes this as "status", backed by a field named as if it held a related entity id. That misleads anyone reading the favorites and user-content code. The accessor and field should say plainly that they hold the content type, with stored data and behaviour unchanged.

Today ScheduleEntry keeps the UserContentType name in a field called relatedEntityRealmId, mapped to the "typeString" column. It reads and writes that value through getStatus and setStatus. Callers in FavoritesManager filter candidates from findByRelatedId with getStatus() == userContentType. That reads like an entry-status check, and the field name can be confused with the real related entity id set by assignRelatedEntityId. I am renaming the accessors to getContentType and setContentType and the field to contentTypeName. I keep @RealmField("typeString"), so the persisted column name, and probably the schema, stays the same and needs no migration.

Every caller has to move over. In this file that is the two findByRelatedId predicates, which I update consistently. UserContentUtils, AppointmentList and other callers need the same update, and their comments should drop "status" wording. getContentType still uses valueOf, so a null or unknown stored name still throws. A test should create user content of one type and confirm that lookup by the same related id but a different type returns null.